The line-invitation screen is still written against the old request and response methods of the base activity and API response. Those methods were renamed across the app, so this screen needs to follow the new names to keep fetching invitation info and showing errors.

Right now the click handler builds a JSON body with actId and userId and submits action 44012 through sendRequest on ActManageApi. It overrides onRequestFinished to dismiss the loading dialog and either bind the returned info or toast getResultMessage(). The base activity and ApiResponse now use different names: requests go in through addRequest, the callback is onRequestSuccess, and the message accessor is getResultDesc(). Other screens, such as the upload and conversation activities, are being moved the same way. The old overrides probably no longer compile, or they no longer match the base-class hooks.

I am only renaming. The flow keeps its order: dismiss the dialog, check the action id and result code, then bind or toast. I am not restructuring it. One thing still needs a look: whether the base class still calls onRequestSuccess for non-zero result codes or transport failures. If it does not, the dialog may stay up on failure, because this screen has no failure override. A test should check that action 44012 still binds info on success and toasts the description on a non-zero code.